Finishing an order accepts a cart whose loaded items match the order's items only as sets, so a cart holding one item twice still passes. The order is then marked done though the cart contents are wrong. Such carts should be refused and the order kept open.

In OrderManagement, the finish check confirms that the order's items and the cart's loaded items each contain all of the other. The existing comment admits that counts are never compared. A cart loaded with Bananen twice, plus Birnen and Trauben, therefore satisfies both containsAll calls against an order of those three items, and finishOrder succeeds. The smallest fix uses the surrounding code as it stands: also require that the two lists have the same size before the containment checks. That rejects an extra duplicate when every distinct item matches. A full per-item count comparison would be stricter, and whether it is needed probably deserves a look separately.

The test in StockTest reproduces the case end to end. It builds an order of three items, has a robot take the cart at position 3, and loads Bananen twice at the issuing points, asserting each load succeeds. It returns the cart, then asserts that finishOrder returns false and that the order is still in getOrderList.